When someone taps a push notification whose link is empty, the app should open the home screen and stop there. Opening an article in that case makes no sense, because the push names no article. A test should confirm that tapping such a push opens no article screen.

In HomeActivity, the branch that handles push links sends an empty link straight to toDetailActivity. That method builds an Intent for DetailActivity and probably starts it with nothing to load. The cleanest fix is a guard at the top of toDetailActivity that returns when TextUtils.isEmpty(link). A check at each call site is the alternative the code suggests, but the guard covers every caller that could pass an empty link, including the direct else branch. TextUtils.isEmpty also covers a null link. I'll update the comment on that branch so it says an empty link means no article to open.

In NewsDetailTest, I'll build an ACTION_NOTIFICATION_OPENED intent whose extras carry type "0" and an empty "link". I'll pass it through MyReceiver, then start the HomeActivity that the app launches. The test then drains every activity the home screen starts and asserts that none of them is DetailActivity. This pins down that the home screen still opens and that no article does.